HelperMethods opens its shared preferences with a bare 0 as the mode argument. That holds for the pending-service-call store and for the account settings. A reader has to know that 0 means private mode to see what is intended, and the same kind of unexplained numbers show up in other classes as well. The aim is for these calls to state their intent by name, with no change in behaviour, so the code is easier to read and review.

HelperMethods calls getSharedPreferences with the literal 0 in four places. logCall uses it to store a pending call under its key, and handleProcessedLogAction uses it to remove that key. sendPendingServiceCalls uses it to read back every pending entry. remember uses it to cache the account settings from the application context. The value 0 is the same as Context.MODE_PRIVATE, so swapping the literal for the named constant changes nothing at runtime. What improves is readability: anyone checking how these stores are opened no longer has to remember the flag's numeric value.

I'm doing this as part of a wider cleanup of magic numbers rather than only in this file. TALBETOAppSettings opens its user settings with a bare 0 too, so it gets the same treatment. Other classes hold similar literals: an SDK level check against 24, a request code of 1000, notification and session identifiers, and section IDs that a comment says must "stay equal" to a field. Those get their named equivalents in the same pass. I'm keeping this file to the mode flag alone and leaving the key prefixes and stored values alone.

The one edge case that matters is that all four sites must still open the same preference files in the same mode. PENDING_SERVICE_CALLS and ACCOUNT_SETTINGS are unchanged, so existing pending calls and account data stay readable. A test is probably unnecessary beyond the existing ones. If I add one, it should log a call, check that sendPendingServiceCalls sees it, and check that handleProcessedLogAction removes it.